The Panose enum classes declare their byte constants with redundant explicit (byte) casts on small literals. The casts add noise without changing any value. The constant declarations should read as plain literals, consistent across the Panose enums, with identical values and types.

In PanoseFamily, each public static final byte (Any, NoFit, TextDisplay, Script, Decorative, Pictorial) is initialised as, for example, (byte)2. Java already narrows a compile-time constant int to byte in an assignment when the value fits in byte range. All of these are 0 to 5, so the cast is pure noise. The same pattern appears in PanoseContrast, and probably in the other Panose enums, so I'll clean them together for consistency. The field type stays byte, so the constants keep the same type and value.

Nothing should change at runtime. The constants stay compile-time constants and still inline into callers exactly as before. The static block that calls register(new PanoseFamily.SimpleDefinition()) is left alone. The one thing to watch is that no literal exceeds 127, because that would need the cast. None here do. Existing tests that compare these constants to their numeric values should pass unchanged. Compiling cleanly is the real check.